The app never sets a default pull-to-refresh header for SmartRefreshLayout. Screens with refreshable lists, such as the skin category tabs, have no consistent built-in indicator when the user pulls down. The app should provide a simple spinner-style header everywhere by default, so refresh works and looks the same on every screen.

Right now App.onCreate registers the H5 and OptimizationActivity routes, initialises the Bytedance ad plugin and turns on AdConfig.OPEN_AD, and that is all it does. It configures nothing for SmartRefreshLayout. Any layout that uses it therefore depends on whatever header the library falls back to, or on each screen setting its own. The list tabs under SkinFragment refresh and load pages, so they need a header that is always present and predictable. SmartRefreshLayout.setDefaultRefreshHeaderCreator exists for exactly this: it is a global factory, and the right place to call it is application startup, before any layout is inflated.

I could add a header to each XML layout or pull in one of the library's styled header classes. Instead I'm wrapping a plain ProgressBar in RefreshHeaderWrapper. That keeps the look minimal, adds no new dependency, and works in every screen because it is set once. The creator ignores the layout argument and only uses context. Tests that refresh the skin tabs should show that pull-to-refresh still reloads the first page and that the header does not interfere with load-more or the empty view.